Raising a pool's size through setCorePoolSize fails when the new size is above the current maximum, so pools cannot be grown. The rejection handler also breaks on any rejected task that is not a Task2, so it neither removes nor logs it. Both should work.

setCorePoolSize always sets the core size first and the maximum second. ThreadPoolExecutor rejects a core size above the current maximum, at least on newer JDKs, and a maximum below the current core size. So growing the pool throws before the maximum is even touched. Shrinking works only because the core size drops first. My fix picks the order from the direction of the change. If paramInt exceeds getMaximumPoolSize(), I raise the maximum first and then the core. Otherwise I keep the current order, core then maximum. Core and maximum still end equal, so the pool stays fixed-size as the Javadoc says.

In rejectedExecution, the cast to Task2 throws ClassCastException for any other Runnable. That happens before threadPool.remove and before the log call, so the exception handler probably swallows it and the task is neither removed nor reported. Only getClass() is used on the task, so a plain Runnable reference is enough. Tests should grow and shrink a pool and check that both sizes equal the requested value. They should also reject a non-Task2 Runnable and confirm it gets removed and logged.